The article manage screen has a "收藏管理" (collection management) entry, but no test covers it. An organiser who opens one of their articles and taps that entry should land on the collectors list for that article. The list should show each person who saved it, with the header giving the total, e.g. "共1人收藏", and the request should carry the article's id. Today only the rename flow is tested, so a break in the collectors path would go unnoticed. We want this flow pinned down alongside the existing one.

The test class has one test today, anArticleOpenedFromTheListIsRenamed. It stubs the manager list with an article-typed party row, the article detail, and the modify call all at once. It then opens ArticleVoteListActivity, clicks the "Trip notes" row, builds ArticleManagerActivity from the started intent, and waits for "321" to appear. It checks that the detail request carried info_id "6002", then goes on into the edit flow. Every step up to the manage screen is what a second test about collectors also needs.

I'll pull that shared opening into a helper, openManager. It stubs only the list and detail calls, walks to the manage screen, asserts the detail info_id, and returns the activity. The MODIFY stub moves into the rename test itself, so each test sets up only the responses it uses. I could copy the setup into the new test instead, but the two would then drift. The await on "321" has to read the decor view inline, because the local root variable now belongs to the rename test.

The new test, anArticlesCollectorsAreListed, opens the manager and then stubs api.open.manager.favorite.list. The stub holds one entry, user "Wang" with user_id 77 on info_id 6002, and list_count "1" with next_page "0", so there is no further page. The test clicks the "收藏管理" row and asserts that the next started activity is CollectListActivity. It builds that activity from the intent and waits for "Wang" to render. The collectors list probably sits inside the same step-load layout as the answer screen, so finding it by text instead of by a particular recycler id keeps the test independent of that layout.

The test then pins two things. The header tv_collect_num reads exactly "共1人收藏", which checks the count formatting from list_count. The favorite-list request carries info_id "6002", proving the article id is passed through from the manage screen. The rename test's assertions after the manage screen stay as they are, since only its setup moves into the helper.